On the signup screen, the computed age is sometimes off by one year. It goes wrong near birthdays, especially when a leap year falls between the birth year and the current year. Separately, tapping the eye icon to show or hide the password often does nothing or toggles in the wrong spot, depending on where the field sits on screen. Both should behave correctly regardless of date or layout.

calculateAge subtracts birth year from current year and then decrements when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. So comparing it across two different years can decide wrongly on or near the birthday, for example March 1 in a leap year versus a non-leap year. I'll compare month and day-of-month instead, encoded as MONTH * 100 + DAY_OF_MONTH, which orders correctly because days never exceed 31. On the exact birthday, the two values are equal, so no decrement happens. A test should cover a birthday today, the day before, and a Feb 29 or Mar 1 birth date checked from leap and non-leap years.

In onPasswordToggleTouch, the hit test compares getRawX(), which is in screen coordinates, against getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. Using getX() against getWidth() keeps both values local to the view. LoginActivity's togglePasswordVisibility has the same mismatch and needs the same fix.